The ERS_Knudson estimated lung age (ELA) comes out wildly wrong for adults aged 18 to 69, in both gender branches. Java precedence divides only the height term by the age coefficient, so the results are meaningless. ELA should be the FEV1 prediction equation solved for age, using the ethnically corrected measured value, so that reports show a plausible lung age.

In ERS_Knudson, the ELA branch for ages 18 to 69 currently computes -correction + 2.49 - 0.0430 * height / 0.0290 in case 0, and -correction + 2.6 - 0.0395 * height / 0.025 in case 1. Java binds the division to the height product alone. The coefficient scales up only that term, and the negated measured-value correction and the constant are simply added. The intent is to invert FEV1 = coefAge·age + coefHeight·height + const for age. That needs the whole expression (correction + const − coefHeight·height) divided by the age coefficient and negated. The fix is to parenthesize that sum before dividing. The constants and the age guards stay as they are, and so does ethniGroupCorrectionELA applied to getMeasuredValue().

The same precedence mistake sits in the Knudson, ERS_Zapletal and GLI_Caucasian ELA code, so I am fixing those in step. Other predicted-value classes probably need a look for the same pattern. Ages outside 18 to 69 still go to the else branch untouched. A test should fix a height, a gender and a measured FEV1 produced by the forward equation at a known age, with neutral ethnic correction. It should then assert that ELA returns that age within tolerance, for both gender cases.